Offline checks compare `NetworkType.currentType` against a bare `-1` in `MessageAdoptActivity` and in many other screens. Nothing in those comparisons names the no-network case, so the meaning is hidden. Every screen should check against one named no-network value, and each screen's behaviour should stay as it is.

Right now `MessageAdoptActivity` decides in two places whether it is offline by testing `NetworkType.currentType != -1`. One test runs during setup and the other runs in the `LoadingNetworkLayout` click listener. If the value is not -1, it sets `NETWORK_LOADING` and calls `getAcceptList(userId, "0", REFRESH)`. Otherwise it falls to the else branch, which the comment ties to `NETWORK_ERROR`. The same literal appears in the prompt, service-tip and invitation activities, in the comment fragments, in `FragmentCaseShare` and in `TopLinePersonalActivity`. That duplication is why I want one named constant, `NetworkType.NONE`, instead of adding a local constant in each class or a helper method. The constant only matches today's behaviour if its value is -1, so I need to confirm that where it is declared in `NetworkType`.

The edit in each place is the same. Both comparisons switch to `NetworkType.NONE`, and the comment that mentions -1 is reworded to refer to NONE. The branches themselves do not change. There are probably other `-1` checks against `currentType` in files I haven't covered yet, and a search should catch them. A useful test sets `currentType` to `NetworkType.NONE` and asserts that no request goes out and the layout shows the error state. It then sets any other value and asserts that loading starts with page "0".